A ColorTitlePreference that has no title colour set (titleColor still 0) hits an invalid resource lookup when bound on API 23 and above. Such a preference should simply keep the default title colour instead of failing, so it can be used without a colour.

In onBindViewHolder, ColorTitlePreference finds the title TextView and, on API 23 and above, always calls getContext().getColor(titleColor). A comment there already notes that titleColor must be a valid resource id and that the default 0 is not one. So a preference whose colour was never set asks the context for resource 0. That probably throws a Resources.NotFoundException and breaks binding. Below API 23 the title already keeps its default colour because the call is skipped.

I plan to add a titleColor != 0 check to the existing SDK guard. Then the unset case behaves the same as the pre-M case: the colour is left untouched. I am not looking for a fallback colour. The theme's default is the right look, and a fallback would override it. The divider settings stay as they are. A test should bind the preference with titleColor left at 0 on API 23 or later and confirm that nothing throws and the text colour is unchanged. It should also confirm that a valid colour resource id is still applied.